The auth-device reducer no longer fits the device settings model: its SMS and statistics toggles still write fields the model no longer has, so the screen's state can't be updated. The reducer must also be usable outside its module.

The reducer builds a new AuthDeviceState.DataState and carries over the title and isSaveAvailable. For the SMS and statistics actions it copies content.data with isSmsEnabled or isViewStatisticEnabled. Those properties don't match the model any more. The mapper now fills isSms, isStatisticAvailable, isOriginSms and isOriginStatisticAvailable, and the processor reads the same names when it calls updateModel and removeDevice. So the copy calls have to target isSms and isStatisticAvailable. I leave the isOrigin* fields untouched, because they hold the starting values that the processor passes as the previous values. I'm also dropping internal from AuthDeviceReducer, probably because code outside the module needs to construct it.

A test should pin down that each toggle action changes only its own flag. Title, isSaveAvailable and the isOrigin* values must stay the same. Other reducer branches that touch renamed model fields still need a look.